The followed-manufacturers list still runs on the older V2 refresh/load-more manager and its own behavior-logging call. The sibling lists, such as followed spreaders and offer rewards, are moving to the shared RefreshLoadMoreManager and the common report() call. This screen should move with them so that all paged lists behave and report clicks the same way. Nothing visible should change: pull-to-refresh, pages of 10, auto load-more, the timeout and failure hints, opening a manufacturer on tap, and removing a row after an unfollow should all work as they do now.

Today initRefresh builds a RefreshLoadMoreManagerV2 through its generic LoadMoreBuilder. It sets an adapter, the smart refresh layout, the recycler view, a load-more footer layout, a page size of 10 and auto load-more. Refresh is wired to refreshData, load-more to loadMore, and item clicks to openManufacturer. The API callback calls finishLoading on failure, puts page 0 in with setNewData and later pages with addData, and checks emptyLayout.isDisplaying() to decide between showing type 1 and hiding the empty layout. openManufacturer logs the click through logBehavior, and the unfollow result path calls notifyDataChanged. These names belong to the V2 manager and an older logging helper. The neighbouring fragments are switching to RefreshLoadMoreManager and report(), so this fragment has to switch as well to stay in step.

I'll map each call onto the shared manager's vocabulary. The builder becomes RefreshLoadMoreManager.Builder, and its setters are setAdapter, setSwipeRefreshLayout, setRecyclerView, setLimit(10), setOpenLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and setOnListItemClickListener. On the data side, finishLoading becomes loadingFail, setNewData becomes setData and notifyDataChanged becomes notifyDataSetChanged. I'm not keeping a local adapter shim around V2, because the sibling fragments use the shared manager directly and one API is easier to maintain.

The Builder is not generic the way LoadMoreBuilder was. The click callback therefore hands back an untyped entity, and I cast it to FollowManufacturerEntity before calling openManufacturer. Assigning the built object to the typed field is probably an unchecked conversion, which is acceptable here because the adapter only ever holds FollowManufacturerEntity rows, each given R.layout.item_follow_manufacturer. The V2 loadMoreView(R.layout.load_more_view) call has no counterpart in the setters I'm using. I still need to check whether the shared manager supplies its own footer, or whether the load-more footer will look different.

For the empty layout, I'm replacing isDisplaying() with a plain visibility check, emptyLayout.getVisibility() == View.VISIBLE, which matches what the spreader list now does. This needs android.view.View imported in this fragment, and I should confirm it is already there. The error-code branches and hint strings stay as they are. loadingFail also matters for the footer: the manager has to come out of its loading state on failure, and if the failure variant lets it show a retry state, that is better than a neutral finish.

The click report moves from logBehavior to report, with the same FOLLOWED_MANUFACTURER_CLICK event and the shop name under "user_name". selectedPosition is still recorded before navigation. The unfollow path still removes the row at that position from getData() and resets it to -1, so a stale result cannot remove another row. Other callers of RefreshLoadMoreManagerV2, logBehavior and the other old names elsewhere in the project need the same treatment, and once none are left the old manager can probably go.

A test should check several things. Page 0 replaces the list and later pages append to it. A failure while the empty layout is visible shows type 1 with the timeout hint for -9997 and the generic hint for unknown codes, and a failure with rows already on screen hides the empty layout and keeps the rows. Tapping a row passes the right entity and adapter position and reports the click. An unfollow result removes exactly the selected row, and a second result removes nothing. It should also confirm the page limit of 10 and that load-more still fires automatically.